The audio player thread still uses an old two-byte helper from the byte utilities, which now live in a single shared utility class with different method names. The player must use that shared class so it builds and reads frame headers the same way as the message parsing code.

The player reads a four-byte header per audio frame. It decodes head[0] and head[1] as the frame count and head[2] and head[3] as the payload size, both through ByteUtil.bytesToInt. A count of 0xFFFF ends playback, and the size sets the length of audioFrameData. The byte helpers now sit in one class, and ChatMessage already uses its toShort for its two-byte fields, so bytesToInt is the odd one out. toShort reads the first byte as the low byte and the second as the high byte, and it returns an unsigned value. I am switching both header reads to it rather than keeping a separate helper, so every packet field is decoded one way.

Because the result is unsigned, the end marker arrives as 65535, and the existing comparison still catches it. The frames == -1 branch probably can no longer be true. Sizes above 32767 stay positive, so the byte array is never given a negative length. I am leaving the logging and the end-of-stream handling as they are. A test should feed a header whose first two bytes are 0xFF 0xFF and confirm playback stops. It should also check that a size split across head[2] and head[3] decodes low byte first, for example 0x00 0x01 giving 256.